When I pull to refresh the device list, changes made in the cloud do not show up. A device renamed on the account keeps its old name, and a device that is no longer bound to the account does not get its warning state. The list only redraws once some device happens to send a status report, so a refresh can finish with the spinner gone and nothing changed on screen. After a pull, the list should reflect what the cloud returned right away, without waiting for any device status to arrive.

Today the presenter's refresh path draws DeviceManager.deviceList once with what it already has. It then calls getModel().queryDevices, and the callback only runs syncDevices on the remote list. That merges the names and bindings into DeviceManager.deviceList, but nothing tells the view to draw again. The new state reaches the screen only if something else triggers showDevices, which in practice is a device status report. A rename or unbind done in the cloud, with no status change on any device, is therefore never drawn by the pull itself.

The fix is to call getView().showDevices(DeviceManager.deviceList) after syncDevices finishes. The queryDevices callback arrives asynchronously, probably off the main thread, so I schedule the redraw with AndroidSchedulers.mainThread().scheduleDirect rather than touching the list adapter from the callback's thread. By the time that callback fires, the user may have left the screen, so I guard the redraw with isViewAttached(). I could instead push a notification out of syncDevices or DeviceManager. That would tie the model layer to the view, and the presenter already owns the first showDevices call, so keeping the second one beside it is the smaller change.

The existing test hides this bug. It binds a fourth device after startup and expects four rows, and it stores the door under an old name. Those rows probably appear because of status reports or the local store, not because the pull redraws. I am rewriting the scenario so the only way to pass is through the pull. All three devices (door, monitor, garage) are bound and stored with their current cloud names at startup. After the activity is idle, the account's name for the door changes to "Front gate" in the cloud and the garage is unbound with world.unbind. No device reports status after that point.

After the pull, the test should assert three rows and that the refresh layout has stopped refreshing. The door row should be found under "Front gate" with the online icon, and the monitor should be offline. The garage should still be listed with icon_warning, and its stored password should be gone. That pins down that an unbound device stays visible as a warning rather than disappearing. The click check on the playback button should look up the row under "Front gate", which shows the rename reached the row's click handler, not just its label.

One thing I still need to check is whether the world helpers in the test harness already support per-account names and unbinding. The test depends on account.names and world.unbind, so if they are missing they have to be added alongside this change.